Several fields in the app's activities have names that misdescribe what they hold. This makes the update and logout code harder to follow and easy to misuse. The names should match their contents, with no change in behaviour. Examples: a download task called a version check, a server version code called "installed", a logout result called a notice flag.

In IndexActivity the field versionCheckTask holds an ApkDownloadTask. It is created and executed with the remark URL, apkPath and "3" when an existing latest APK file gets deleted. Nothing about it checks versions, so I'll call it apkDownloadTask. The field is private, so the rename probably stays within this class. I still need to search for any other uses in the file before renaming.

The same cleanup covers SystemSettingsActivity. installedVersionCode is set by CheckVersionTask from the server's cfgValue and compared against the current app's code, so it becomes serverVersionCode. noticeFlag holds the logout result that LogoutTask tests for "Y", so it becomes logoutFlag. These fields are package-visible, so the tasks that touch them must change in the same step or the build breaks. This is a pure rename. The comparisons, the -1 sentinel and the pendingUpdateState checks stay as they are. Compilation is the main check. A quick manual pass over the update download and logout flows should confirm nothing moved.